When "remove_player_on_quit" is turned off, listed players stay on the vote list after they log out. After that, "/votelist remove <name>", "/getvotes", "/vote start" and the result display break on them. The offline player's online lookup returns null and the command throws instead of working. An offline listed player should be removable, countable and shown under their stored or given name.

The remove branch of VoteList_Command calls plugin.getServer().getPlayer(args[1]).getName() both for the hasIndex check and for removeEntry. That lookup only finds online players, so an offline name probably gives null and throws a NullPointerException. The failure needs remove_player_on_quit to be false, because then entries survive a quit. I'll resolve the name once. I use the online player's name when getPlayer finds one and fall back to args[1] otherwise, then lowercase it for the database key. An offline lookup has no Player, so MessageHandler.removedPlayer has to take a String. Its message stays "Removed '<name>' from the vote list!".

The same null dereference sits in Getvotes_Command, in both its "all" loop and its single-player path. It is also in Vote_Command's candidate list and result listing. I'll give those the same fallback to the stored index or the given argument. Tests should turn off remove_player_on_quit, have bob quit, and then check that "/votelist remove bob" prints "Removed 'bob'". They should also check that getvotes, vote start and vote result still show bob.